The first-run resource setup and the patch updater report success when they fail. If copying the bundled assets archive or unzipping it fails, the background task still returns "OK", so the game starts with missing files and no error appears. During a patch update, one unreachable download server ends the whole update, even when the patch list names other servers that could supply it. Streams and HTTP connections are also left open on error paths. A version file missing either its version or its library checksum is accepted.

Wanted: failures surface as the existing "update failed" message, each listed server is tried in turn, and resources are released on every path.

Today `doInBackground` calls `InitResForFirstRun` and then returns "OK" no matter what comes back. `InitResForFirstRun` has its own problem: it calls `unZipRequireFiles()` and ignores the result. It only sets `flag = false` when an exception is thrown. The input and output streams are declared inside the try block, so an exception partway through the channel copy leaves them open. I will hoist `is` and `os` out of the try, close them in the catch, and assign `flag = unZipRequireFiles()`. `doInBackground` then returns the "update failed:" prefix with `ErrorCode.ec_get_local_version_error` when `r` is false. That reuses an existing code rather than adding a new one.

In `doUpdate` the loop runs over `pi.serverElemList`. A null stream from `getBinaryData` or an MD5 mismatch currently returns straight out of the method. That defeats the loop. I will record the message in a local `result` and `break` out of the inner work instead of returning, and close `os` in the same cleanup as `is`. I still need to check the rest of the loop. A later server's success has to clear or override the earlier failure, and `result` should be returned only after every server has been tried. Otherwise a failure on the first server would still be reported even though the second succeeded.

Two related fixes belong here. In `XMLParser.parserVersionFile`, the guard uses `&&`. It only falls back to the defaults when both the `Version` and `SoMd5` tags are missing. It should use `||`, so that a file with only one of them also gives version 0 and an empty checksum. In the `Jianxianlu` activity, the fetch reads through `bis` and never closes it or disconnects the connection. I will close the stream after the read and disconnect in a `finally`.

The tests should pin down three things. First, a failed release is reported: creating a directory where `assets.zip` is written makes the copy throw, and `doInBackground` must return the failure string. Second, a zip that holds only `version.xml` and not the game library makes `unZipRequireFiles()` return false. Third, failover works: take a patch.xml published by `UpdateServer`, put a dead server (`127.0.0.1:1`) ahead of the live one, and check that `doUpdate` returns "OK" and the local version becomes 2. The existing check that an absent server fails with the download error must still hold. The XML test should also cover a file that has `SoMd5` but no `Version`.